When the selfie screen is destroyed and recreated, for example after rotating the device or after the process is killed in the background, the pledge id it was opened with is lost. The post is then shared without its pledge. The id should survive recreation.

TakeSelfieFragment takes its pledge id as a constructor parameter and copies it into a val. The doc comment says this id is passed unchanged to sharePledge when the post is sent. When Android recreates a fragment, it calls the no-arg constructor, so the default null is used and the id is gone. The cleanest fix would be to move the id into arguments through a newInstance factory. That would mean changing every caller that constructs the fragment with an id, and the callers probably live in other files that I'd rather not touch now.

So I keep the constructor. I make the id a var, write it into outState in onSaveInstanceState under "pledge_id", and read it back in onCreate when savedInstanceState is non-null. If the saved value is null, the current id stays as is, and putString can take a null. A test should rotate the screen, or recreate the activity, with a non-null id and check that sharePledge still gets that same id.